In the record detail screen, the cancel-recording callbacks name their response parameter with the single letter `t`. That is hard to read next to the descriptive `request` and `modID` parameters. The parameter should get a self-explanatory name so the success and failure handlers read clearly. Behaviour must not change.

Both `onCancelPVRByIDFail` and `onCancelPVRByIDSuccess` take a `CancelPVRByIdResponse` named `t`. It is probably a leftover from a generic callback signature. In the success path it carries real weight. The handler checks it for null, logs "response null" and hides the loading view in that case. Otherwise it calls `onRecordingStopped()` and then passes `t.getMasterSTB()` to `RecordingDialogs.notifyStbCpvrChanged`. Reading `t` there forces a look back at the signature. I am renaming it to `response`, which matches the wording in the existing log message and comment. The same kind of cleanup is being done elsewhere, for example the `SpinnerListAdapter` constructor's `c` becoming `context`.

This is purely local. Parameter names are not part of the override contract, so the interface that declares these callbacks does not need to change. Only the null check and the `getMasterSTB()` call in the success handler use `t`, and those uses need updating. I did not check whether the failure handler's body reads `t`, so I should look for any remaining use there before renaming. The null-response and normal stop paths behave exactly as before, so no new test is needed. Existing coverage of those two paths, if there is any, should still pass.